The hand-written parcel reading in `CartTotal` no longer builds. It reaches `GiftCardModel.CREATOR` and `RewardsEarn.CREATOR` directly, and that stops working once those models get their `Parcelable` support generated. `CartTotal` needs to keep restoring its gift cards and rewards from a parcel, with the same layout as today.

`CartTotal`'s reader handles gift cards by reading a size and calling `GiftCardModel.CREATOR.createFromParcel` for each entry. For `rewardsEarn` it reads a presence int and, if that is non-zero, calls `RewardsEarn.CREATOR`. Those nested types are probably now generated by the parcelize plugin. A generated `CREATOR` is a static field that Kotlin source cannot reference, so these calls fail to compile. I'll switch them to `parcelableCreator<T>()` from `kotlinx.parcelize`, which looks up the same creator at runtime, and add that import.

I could use `readParcelable` with a class loader instead, but that expects a class name written ahead of each object. The writer doesn't write one, so the reads would no longer line up. Fetching the creator keeps the layout byte-for-byte, including the null-versus-present flags and the gift card count.

The other models get the same treatment. Classes that still declare their own `CREATOR`, such as `SunbitInfoDTO`, can keep direct access. A test should round-trip a `CartTotal` with a gift card list and with `rewardsEarn` both null and set, and check that every field after these comes back intact.